Third-party login (QQ, WeChat, Weibo) through the transparent login screen has two problems. After it succeeds, the app records the recent login as a phone login, so the "last used" hint points to the wrong method. When the server refuses the login, or the request errors or is cancelled, a toast appears but the invisible screen stays open and blocks the user. A successful third-party login should be remembered as that platform. Any failed one should close the screen.

Today TransparentLoginActivity reads thirdLoginType into a local variable inside onCreate, hands off to the chosen platform's authorize(), and relies on BaseLoginActivity's shared response handler. On success that handler always writes TYPE_RECENTLY_PHONE under SP_KEY_RECENTLY_LOGIN. On a missing code, a refused code, onError or onCancel, it only hides the dialog (where it does so) and shows a toast. On a normal login screen, staying put is right. The transparent screen shows nothing of its own, so staying put leaves the user on an empty overlay.

I could branch inside the base handler on the activity's class. I prefer two protected hooks with neutral defaults so the base class doesn't need to know its subclasses. recentlyLoginType() returns the phone type by default. onLoginFailed() does nothing by default and is called after each failure toast. The transparent screen overrides both. For that, thirdLoginType has to become a field. Its mapping mirrors the existing name and platform choice: 1 is QQ, 2 is WeChat, and anything else falls to Weibo. The platform-side failure path inside the listener is separate and already closes the screen, per the class comment.

One thing to check is that no failure branch in the response handler returns before reaching the hook. One path between the success case and the final toast returns early, and I should confirm whether it needs the hook too. Tests should pin down three things: each thirdLoginType saves its matching recent type, every server failure path finishes the transparent activity, and a phone login still records phone and keeps its screen open.